Callers ask for messages with bare byte literals, `(byte)2` and `(byte)1`, and nothing says which means "older messages" and which means "new messages". It is easy to pass the wrong mode, and a mix-up would fetch the wrong batch with no error. Callers should ask for a mode by a readable name that is shared with the message protocol.

In this class `syncMsg` calls `Client.messages.requestMessages(msgType, (byte)2)` and then the same with `(byte)1`. Per `MessageManager`, mode 2 fetches older messages and is skipped when `noMoreMessage` is true. Mode 1 fetches new ones and is skipped when `getNewMessageCount` is zero. DiamondWishLogic and MessageViewController repeat the same literals, so the meaning lives only in comments.

I could add private constants here, but those would drift from the manager and the other callers. The request protocol class `C2S_GetMessagesEx` is the natural owner, so I use `C2S_GetMessagesEx.MORE` and `C2S_GetMessagesEx.NEW` at every call site. Inside `MessageManager` the reply checks use `S2C_GetMessagesEx.MORE` and `NEW`, and the request checks use the C2S names.

The order stays MORE then NEW, and behaviour must not change. That holds only if MORE equals 2 and NEW equals 1 on both protocol classes, so I still need to confirm those values. A test should pin those two values and show that `syncMsg` still sends MORE before NEW.